In the Koin definition that builds the HaikuApi client, the value produced by the try/fallback block is named `json`, but it is a parsed API config object whose `prod` URL is read, not raw JSON. That name misleads readers. Rename it so it describes what it holds, with no change in behaviour.

Inside ApiServiceDef, a try block creates a Gson instance and parses the configured API link. If any exception occurs, it falls back to ApiConfigHolder.apiConfig. The result is stored in a local called `json`, and its `prod` field becomes the base URL for both ApiClient and the Retrofit builder. Since the fallback branch returns an ApiConfig value, the try branch probably yields the same type. The name `json` suggests a raw string or JSON tree, which makes `json.prod` confusing to read.

I am renaming the local to `apiConfig`, which matches the fallback's field name and says what the value is. The only use is where baseUrl is derived, so I update that one reference. Parsing, the fallback, the 15-second timeouts and the Retrofit setup all stay as they are. Because this is a pure rename, a test only needs to confirm that the built client still uses the configured prod URL, or the default one when parsing fails.